The ad tests in AdTest are flaky because every test in the class reports to the same stub server. A report posted by an earlier or concurrent test can satisfy another test's wait, so a test may read the wrong load or show report and fail, or pass by chance. The cache test also goes through the global splash cache manager, so state carries over between tests. Each test should look only at the reports for its own bidding slot or ad slot, and should use a cache of its own. The suite must give the same result on every run.

Right now `waitReports(kind, count)` polls until `StubServer.getReports(kind)` holds at least `count` entries, then hands back the whole list. The callers take it by position. The splash test takes `.get(0)` and then asserts that its `biddingId` equals the splash slot Id. The cache test takes `.get(round)`. The stub server is shared by every test in the class. So whatever one test posted earlier (an AdLoadInfo from another ad type, or an AdShowInfo from a different slot) counts toward another test's total and may sit at the index the test reads. The `assertEquals` on `biddingId` or `slotId` then fails. Worse, the wait can finish before this test's own report arrives at all.

I'll change the helper to filter before it counts. It will take a field name and an expected value, and keep only the reports whose field equals that value. The wait ends only once the filtered list reaches `count`. Load reports are keyed by `biddingId` and show reports by `slotId`, so the caller names the key. With the filter inside the wait, the old equality asserts become redundant. For the show report I just wait for one entry whose `slotId` is the winner's slot. The load report is found by the splash slot's Id. I thought about clearing the stub server's report lists between tests. Filtering is more robust because it doesn't depend on ordering, and it also works if reports from an earlier test arrive late. The list is rebuilt on each poll: I clear it inside the lambda and refill it, so the caller gets the latest filtered snapshot and never a list with duplicates.

The cache test keys its reports on the bidding slot id "cache". Rounds are still indexed by position within that filtered list. This is sound only if nothing else posts with biddingId "cache", which probably holds because the id is specific to this test. I'll use round + 1 as the count so round 1 waits for its second report. Filtering relies on `item.get(key)` being present. A report that lacks the field would throw on `getAsString`, so it's worth checking that every AdLoadInfo carries `biddingId` and every AdShowInfo carries `slotId`.

The cache test currently adds to `BiddingAdCachedManager.splashAdCachedManager` and also asserts against it. That is static state shared with the rest of the app and with other tests. I'll build a local `BiddingAdCachedManager(activity)` instead and pass it into `SplashAdBiddingManager` in place of the `null` it gets now. That way the cached-ad lookup goes through the instance the test controls. I call `MainApplication.initAd(null)` first. Probably the cache manager or the bidding manager needs the ad SDK set up before it can be constructed or can load. I still need to confirm that the constructor doesn't register itself into the static field.

Other places need the same treatment. SplashActivityTest's hand-rolled polling loop in `nextActivity` should go through the shared `waitFor` helper so the waiting logic lives in one spot. StartProgram's loop should sleep briefly between iterations, so work on background threads gets a chance to run between main-looper idles. The leftover `ADSDBG` println tracing in RewardVideoManager and ExpressAdManager should come out, since it only adds noise to test output.

The tests should pin down three things. In the splash test, the load report for the splash slot shows a fill at the highest ecpm, and a show report exists for the winner's slot, whatever else is on the server. In the cache test, round 0 is served from the cache (isRequest false). Round 1, after `ShadowSystemClock.advanceBy` one hour, re-requests (isRequest true). The private cache is empty after each round.